The wallet bill-list test checks the first row's day and month against today's date from the device clock. That is not what the row is meant to show: it shows the record's own pay time. So the check can fail or pass by accident, for example around midnight or when the server and device clocks differ. The test also never checks the amount. It should compare the date against the pay time the backend returns for the newest recharge record, and confirm the amount and the year/month on the detail screen.

Right now the test loads the list, triggers autoLoadMore, and waits until the adapter holds 12 items. It then sleeps with AppDriver.pass(100) and waits for 12 again, lays out the RecyclerView, and compares tv_day and tv_mon on the first child against Calendar.getInstance(). On the detail screen it checks that the texts contain "充值 | ", some "年", and the order number, and that payTypeText is "充值". None of this is tied to the real record. A recharge made yesterday, or a clock difference between device and server, makes the date check wrong. The loose "年" match would pass for any date.

I'll use the backend as the source of truth. I call bill/list with payfor_type=6 and pageSize=1 for the same user and read payTime from the first record. I take day and month from fixed substrings, positions 8–10 and 5–7. I run them through Integer.parseInt so that leading zeros drop, because the row seems to show unpadded numbers. That parsing assumes payTime starts in yyyy-MM-dd form, which I should confirm. I also assume this newest recharge is the first row in the app's list, which probably holds because both are sorted newest first. The extra pass/wait pair adds nothing after the earlier waitFor, so I remove it.

The test should also pin the amount. tv_money on the row must be "12". On the detail view, the texts must contain "12 | ", the order number, and the exact "yyyy年MM月" built from payTime. I move the payTypeText assertion ahead of the text dump, but its content stays the same.